The method that checks whether the current user has already grabbed this luck item is named luckuserVolleyPost, which reads like a generic user request and hides its purpose. Give it a name that says it checks the luck-user status, so the call in onCreate and the Javadoc read consistently.

In the activity, the startup sequence is commented "判断是否抢过" (has the user already grabbed this) and then calls luckuserVolleyPost. That method POSTs to the getluckuser endpoint with the item id and the current user's vid. Per its Javadoc, a result of 1002 means the user has already grabbed the item, and the button is set to not clickable. The name says nothing about that check, and its lowercase run-together form differs from neighbours like GrabDetailVolleyGet. I'll rename it to CheckLuckUserVolleyPost, capitalized to match the other request methods in this class.

This is a pure rename. The URL, request body and response handling stay as they are, and the call order next to GrabDetailVolleyGet is unchanged. The method is private, so only callers inside this class need updating. A quick search of the class should confirm the onCreate call is the only one. No behaviour change is intended, so a build is enough to confirm it. Any existing check on the 1002 disabled-button path should still pass.